When a resource node is selected in the project tree, online programming actions that depend on device number information and program transfer do not activate. The resource already provides these capabilities. They should be reachable through the node so the related actions and views work from the tree selection.

Right now ResourceNode builds its own lookup content. It copies over only certain capabilities from the resource's lookup: DownloadProvider, CompileResourceProvider and AbstractCompareDeviceApplicationDeviceAreas. Anything else the resource registers stays hidden behind the node. Context-sensitive actions look at the selected node's lookup, so they never see the resource's OnlineProgramDeviceNumberInfo or OnlineProgramTransfer implementations. I plan to forward these two types the same way, with lookupAll and content.add. That keeps it in line with the existing pattern. The other option is to proxy the whole resource lookup, but that could expose many unrelated objects and change how existing actions enable.

The copy happens once, at construction. Providers added to the resource later will not reach the node. This already holds for the existing forwarded types, and I accept it here too. If no implementations exist, lookupAll returns nothing, so nothing is added. A test should pin down that a node built over a resource offering both types exposes them in getLookup(). The consuming actions probably need a check too, to confirm they look up these types from the node context.